The activity code has small readability problems that make it harder to maintain. The no-internet dialog sizes its window with bare -1 and -2 values, and the back button uses a needlessly qualified call. The goal is for the dialog sizing to say plainly that it fills the width and wraps its height. Behaviour must not change, and the same cleanup should apply to the sibling activities.

In SendMessageActivity, the no-internet dialog calls dialog.getWindow().setLayout(-1, -2). Those raw numbers are the values of MATCH_PARENT and WRAP_CONTENT. ChooseCityActivity even needs a comment to explain that. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. The constants have the same values, so the dialog's size does not change and there is no behaviour to test beyond a quick look that the dialog still spans the width. In ChooseCityActivity the comment then becomes redundant and can go.

The back button lambda calls SendMessageActivity.this.onBackPressed(). Inside a lambda, `this` already refers to the enclosing activity, so a plain onBackPressed() does the same thing. The activities that call PhoneValidationActivity.super.onBackPressed() and similar can become super.onBackPressed() for the same reason. That call keeps its super semantics, so any override is still bypassed exactly as before. I keep super rather than switching those to onBackPressed(), because that would change dispatch if one of them overrides it. Other activities probably share this dialog code and still need a look.